The generated Dagger factories in the service, repository and app packages refer to types and helpers under unclear names such as `za.b`, `a_2.f` and `j_2`. This makes them hard to read and check against the modules they wrap. They should use Dagger's own factory interface, its provides-method null check, and the real Retrofit RxJava call adapter type, so the dependency graph is understandable and maintainable.

Right now `RestServiceModule_ProvideSalesforceApiFactory` implements `za.b<ShortenedLinkApi>`. Its static `provideSalesforceApi` takes a `j_2` call adapter factory and runs the module's result through `a_2.f` before returning it. The class comment already says it delegates to the module method, and the call site describes `a_2.f` only as something the result "passes through". That placement after a provides call looks like Dagger's null check. So I'll switch to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `RxJavaCallAdapterFactory`. I'll confirm that `a_2.f` really behaves as that null check. If it does anything else, swapping it would change behaviour.

I'll use the fully qualified `dagger.internal.Factory` in the implements clause to match the sibling factories (Bitly, CloudApi, ProductSuggestions and the repository ones) that get the same treatment. Dropping the `tc.j_2` import means the `Provider<j_2>` field, and probably the constructor and `create` signatures, also need to move to `RxJavaCallAdapterFactory`, or the file won't compile. The comment naming `a_2.f` should be updated too. A test should check that `provideSalesforceApi` returns exactly the module's instance, and that a null from the module raises the precondition failure instead of reaching callers.